Multipart form uploads break when two of them run at the same time. Every upload writes a freshly made boundary into one shared place, so a second upload on another thread can replace it while the first is still writing. The first request then sends part delimiters that do not match the boundary in its own Content-Type header, and the server cannot split the body. Each upload should keep its own boundary from start to end. Separately, a file whose type cannot be guessed from its name goes out with a "Content-Type: null" part header; it should carry a generic binary type.

Today formPost assigns NetConfig.getBound() to the static NetConfig.BOUNDARY and then reads that static field again for every string, file and bitmap part delimiter and for the closing "--boundary--" line. Between the assignment and those later reads there is a connection setup and a long stream of writes, so another thread entering formPost can replace the field partway through. The request's Content-Type header is probably built from the same static field somewhere in connection setup, which makes the header and the body disagree whenever a swap lands in between.

I want the boundary to be a local value made once at the top of formPost and used for everything this request writes. The header must use it too, so I set "multipart/form-data; boundary=" plus that local value on the connection straight after getDefaultHttpClient returns and before getOutputStream, because request properties cannot be changed after connect. Setting it here should override whatever the default client set; I still need a look at getDefaultHttpClient for REQUEST_FORMPOST to be sure nothing later overwrites it. I prefer this to synchronizing formPost or making the static field thread-local: a lock would serialize all uploads, and a thread-local still leaves the header and body reading a shared name that other code could touch.

getAllPostLength still measures the total with NetConfig.BOUNDARY. That stays correct for the progress math only if getBound() always returns strings of the same length; that probably holds, but it needs a look. The length helper is also being fixed so the closing delimiter is counted once per form rather than per parameter. While in the file part, URLConnection's file name map returns null for unknown extensions, and string concatenation turns that into the text "null"; falling back to application/octet-stream fixes it.

A test should submit many formPost calls over a two-thread pool against a local server and, for each received request, split the body using the boundary from that request's own header, asserting exactly one part comes out. A separate assertion should check the length helper counts the closing line once for a two-field form.